The progress dialog fragment hands out a brand-new ProgressDialog every time anyone asks it for its dialog. Callers that fetch the dialog to update or dismiss it end up with a stray instance that was never shown. Fetching the dialog should return the one actually on screen.

Right now onCreateDialog just calls getDialog, and getDialog is overridden to construct a new ProgressDialog from getActivity() with the message from the arguments bundle. So the framework's stored dialog is one instance, but every later getDialog call builds yet another one. Changing the message or dismissing through getDialog then acts on a dialog nobody sees. Worse, the framework probably calls getDialog itself during lifecycle steps like show, dismiss and state saving, and would get a fresh, unattached object each time. It also needs an activity and arguments on every call, and probably crashes when called after detach.

The fix is to move construction into onCreateDialog, which is the intended hook, and let getDialog defer to super.getDialog() so it returns the stored instance. I keep the override only as a pass-through. A test should show the fragment, call getDialog twice, and check that both calls return the same showing instance with the message from newInstance.